Inserting a user row compiles a fresh SQLite statement that is never released, so repeated inserts leak native statement handles. This is worst when binding fails on a missing key or the insert throws. The message table's insert has the same problem. Separately, when the transactional multi-row write in the user table hits an exception, it can still report a nonzero row count even though the transaction is ended without the work being kept. Statements should always be released, and failed batches should report zero.

The single-row insert in UserTable compiles an insert statement on the writable database, binds nine values and calls executeInsert, but never closes the statement. The existing comment notes that a missing numeric key unboxes null and throws, and that bindString rejects null. On that path the statement is simply abandoned, and on the success path it is abandoned too. I want the binding and executeInsert wrapped in a try with statement.close() in a finally, so the handle is released whether or not an exception escapes. insertedId has to be declared before the try and assigned inside it. The check that throws SQLException when the id is not positive stays after the finally, so callers still see the same failure behaviour. MessageTable's insert follows the same pattern with thirteen bindings, including the boolean unboxing, and gets the same treatment.

In the later transactional method, the catch only prints the stack trace, and the finally calls endTransaction. The counter n keeps whatever partial value it reached. Probably the transaction is only marked successful at the end of the try, so an exception means the writes are rolled back while n still claims some rows. Resetting n to 0 in the catch makes the reported count match what the database keeps. I should confirm where setTransactionSuccessful sits before relying on that.

Tests should check that an insert with a missing key still throws and leaves no open statement. They should also check that a batch failing partway returns 0 and leaves no rows.